The request error type and its callback are named `BarfooError` and `onBarfooError`. The name is unclear and says nothing about what went wrong. Every request listener in the app uses these names, so readers meet the confusing name everywhere. The error and its callback should have a name that plainly describes a failed request.

Today `AsyncRunner.RequestListener` declares `onRequesting() throws BarfooError, JSONException` and `onBarfooError(BarfooError e)`. The runner catches `BarfooError` and sends it to `onBarfooError`. Any other exception goes to `onDone` after a stack trace. In this class, `SqlManage` creates an anonymous `BaseRequestListener`, imports `core.BarfooError`, declares the throws clause on `onRequesting`, and overrides `onBarfooError` only to call super. The name `BarfooError` is unclear and tells a reader nothing. `RequestError` with `onRequestError` says what it is.

This is a rename only. No behaviour changes. The exception class itself, `BaseRequestListener`, the runner's catch block, and every anonymous listener (Util, AppUpdate, the activities, fragments and dialogs) all have to change together. If I miss one, an `@Override` fails to compile or an import breaks. That makes the compiler the main check. A small test could still confirm that a `RequestError` thrown from `onRequesting` reaches `onRequestError` and not `onDone`.